The Wi-Fi radio screen test prints a debugging probe of the latest toast instead of checking it. So the test goes back to the segments list without knowing the save went through, and it writes noise to the output. It should wait until the "saved successfully" confirmation appears before it goes on. There are also two unused imports to drop, and the doc comment on openSegments should state more exactly why each job needs its own class.

In WifiRadioScreenTest, after saving the radio settings, the test waits until the router reports the new channel. Then it runs a `println("PROBE toast " + ...)` on `ShadowToast.getTextOfLatestToast()` and calls `back()`. That probe was a debugging aid. It checks nothing, so if the app's save-confirmation path breaks, the test still passes as long as the router state changes. I want to replace it with `waitFor("the save confirmed") { ShadowToast.getTextOfLatestToast() == app.getString(R.string.global_msg_savedSuccessfully) }`. That pins down the user-visible outcome, and the test leaves the screen only after the confirmation shows. Using `waitFor` rather than a one-shot assert fits the rest of the test, since the toast probably arrives asynchronously after the router call. It also needs no manual looper pumping, which is probably why the `ShadowLooper` import is unused and can go.

The `fragments` companion import also looks unused, so I drop it too. I reword the openSegments doc comment to give the cause more exactly: the rule does not close openDashboard's activity, so a second test in the same class can't sign in. That explains why each job lives in its own class. None of this changes behaviour beyond the new wait.